The loader that GetGeneralPathsUseCase and several other interactors depend on is called CourseLessonLoader2. That name says nothing about its role and is easy to confuse with CourseLessonLoader, which it takes as an input. Give it a name that says it loads courses and lessons for the current language, and update every place that refers to it, without changing any behaviour.

GetGeneralPathsUseCase keeps a CourseLessonLoader2 as its only data source, and the other steps are in-memory transforms of what it returns. The constructor parameter is already called getCoursesForCurrentLanguageUseCase, so the code already describes this type as "courses for the current language" while the type name only has a trailing 2. The same type is injected into FirstCourseTitleUseCase, TopCourseItemsInteractor, CourseRecordsInteractor, CourseAccessInteractor, CourseIdListInteractor and CourseSummaryLoader. Both the AppModule factories and the provideGetGeneralPathsUseCase link in the javadoc refer to it as well. The class itself wraps a LanguageRepositoryWrapper, a LessonsInteractor and a CourseLessonLoader.

I'm doing a plain rename to CurrentLanguageCourseLessonLoader and not adding a wrapper or an interface, because the class is final and nothing needs to be abstracted. In this file only the field type and the constructor type change, and the field name getCoursesUseCase stays. Elsewhere I update the imports, the Factory generic types, the provideInstance and get return types, and the javadoc mentions. Some provider field names such as courseLessonLoader2Provider still carry the old suffix, and renaming them is optional. The compiler is the real check here. The existing tests should pass once their type references are updated, and any mocks of the old class name need to be changed too.